CalendarEventAdapter still calls theme and launcher helpers by names the shared utilities no longer use. These are ThemeConfig.ThemeUtils.wrap, ThemeConfig.ThemeUtils.isMode and LauncherUtils.getIconCacheFactory().create. The result is that the calendar event list falls out of step with the other widgets. It should use the current helper names so it builds and themes the same way they do.

CalendarEventAdapter builds its inflater from ThemeConfig.ThemeUtils.wrap(launcher, 4). It gets its height provider through LauncherUtils.getIconCacheFactory().create(launcher). In applyTextColor it picks all_apps_container_color when ThemeConfig.ThemeUtils.isMode(2) is true, and all_apps_container_color_dark otherwise. The shared helpers are being renamed: the theme check becomes isDarkTheme(2) in BlurCardWidget, CalendarEventWidget, WidgetSettingActivity, WidgetListAdapter and LunarCalendarWidget. So this adapter has to follow, or it stops compiling against the new API.

I replace wrap with getThemedContext(launcher, 4) and isMode with isDarkTheme(2). I swap the factory call for LauncherUtils.getInstance().getIconCache(launcher). I keep the same arguments, 4 and 2, and the same colour branches, so behaviour should not shift. I still need to check that getIconCache returns a type assignable to heightProvider, and that it gives the same per-launcher instance rather than a fresh one. A test should pin down which colour is applied for theme mode 2 and for any other mode.